When the Pelephone toggle is tapped and the country check reports a carrier mismatch or disabled location, but no warning dialog is shown, the click still goes on to send the toggle request. In those two cases the request should not be sent at all, whether or not a dialog appears.

In the click handler's switch on the CountryCheckResult, the carrier-mismatch case shows a warning dialog with a CarrierCancelListener and returns only when a flag is set. When the flag is off, it hits a break and falls through to the code after the switch, which sends the request. The LOCATION_DISABLED case works the same way: it returns from inside its guarded block and otherwise breaks. The comment even says that the break sends the request anyway. That is the bug: a failed check should never lead to a send.

I'll change both trailing breaks to returns, so a failed check ends the click in every branch. The default case keeps its break, so passing results still send. The comment needs rewriting to match. A test should cover both failing results with the dialog flag off and assert that no request is sent. It should also check that the default path still sends.